The appointment book test fixture can only start the book with its own fixed set of seeded records. A test that needs its own records present at startup, such as a station profile, has no way to add them. Tests need to be able to seed extra records alongside the standard ones when the book opens.

ApptBookFixture today has startBook and startBookWithFormerScreen. Both go through StoreFixture.startDashboard with records(...) and then open the book. There is no hook for a test to add records, so a test wanting, say, a station profile with a printer option, probably for the new appointment-book test that uses StationPrinter, cannot seed it before the dashboard starts. Adding it after startup would miss whatever reads the records during startup.

I'll add startBookWith, which takes a Callable returning a list. Inside the startDashboard supplier it copies records(true) into a fresh ArrayList and appends the extra records; once the dashboard has started, it opens the book. Using a Callable keeps record construction inside the supplier, the same as TicketFixture's new startDeskWith, so anything the records depend on at creation time is still set up when they are built. I'll keep the new-screen variant only, since the former screen has its own entry point. A test should check that a seeded station profile takes effect once the book is open.